The home screen builds its banner carousel inline, so no other screen can reuse it and the home cannot pass along context such as whether the section is enabled or the user's access level. The banners should come from one shared place that takes that context, while looking and behaving exactly as they do today.

Today HomeContent reads the analytics tracker and maps versesOfTheDay.remoteBanners.banners into BannerHomeItem entries indexed by position. If the list is not empty, it remembers a HomeBannerPageItem that calls onRouteNavigateClicked with the banner's route and shows it in a full-width HorizontalPager with a 2:1 aspect ratio. All of that lives inside the home function. I am moving the whole block as it is into a composable on the app.resources ResourceSets object, next to the legal drawables. Its parameters are an enabled flag, the UserAccessLevel, the banner list, a click callback that receives the whole BannerHomeItem, and an optional modifier. The home passes isEnabled, progressByBook.userAccessLevel and the remote banners, and maps the click to the route itself. The section does not read the flag or the access level yet. I am only putting them in the signature.

There are two edge cases. First, an empty list must still render nothing. Second, remember is now keyed on the click lambda that the caller builds inline, so the page item may be rebuilt more often than before. That is worth a check. A test should pin down that the pages match the banners one for one, that a click navigates to the tapped banner's route, and that no pager appears when there are no banners.